The repository classes expose their streams through a type named TokenService, imported from a package called reactive. The relays and API-backed results they return are really RxJava 3 observables, so this name hides what callers are handed. It also ties the public surface to an unclear wrapper. The repositories should declare the standard RxJava Observable type in their public signatures. Callers and other repositories can then compose these streams with ordinary RxJava operators, and the types stay consistent across the data layer.

In this repository, registerDevice, removeDevice, resetModem and renameDevice each return TokenService of Response of ResponseBody, built through subscribeResult. getDevices and getDevicesOptional return devicesRelay and devicesOptionalRelay directly under the same TokenService type. The sibling repositories follow the same pattern. For example, TvRepository builds a com.jakewharton.rxrelay3.BehaviorRelay, so the values behind these signatures are RxJava 3 relays and observables. TokenService names the type without saying what it is. What I need is for the declared type to match what is actually returned.

The direct fix is to import io.reactivex.rxjava3.core.Observable in place of reactive.TokenService and change each return type. The method bodies stay as they are. Only the returned type changes. The MAC normalisation, the colon stripping and the UpdateWifiRequestData construction in renameDevice all stay the same. I could instead keep TokenService as an alias or subclass and only adjust imports. That would keep the unclear name in every caller, so I prefer to name Observable outright.

The change has to land in TvRepository, ServiceOutageRepository, ValneTorRepository, ArticleRepository, BillingRepository and probably other repositories at the same time. ArticleRepository's package-private subscribe also takes the stream type as a parameter, so parameters change as well as return types. BaseRepository's subscribeResult and subscribeWithRunnable probably need their signatures checked so they yield Observable. The same goes for the helpers behind getDeviceUri, downloadBill and checkPaperlessUri. Callers in view models still need a look for any place that names TokenService. A test should check two things. registerDevice, removeDevice, resetModem and renameDevice should still emit the service response through the returned Observable. getDevices and getDevicesOptional should still relay the values accepted into their relays.